The font detail screen's background load no longer fits FontDetailActivity. It calls members the activity does not offer, or cannot see from the class, so it cannot build. It should work out the local font's status again: 0, 2 or 3. The detail page depends on that status.

FontDetailLoadObservable loads the MaterialInfo row for the current item and turns it into a MaterialFont. It checks whether that font is usable, then sets status 3 when the font file exists and 2 when it is missing. It attaches the font either way and stores the status on the activity's list item. Right now it calls shopList, getLocalFont and isFontExpired on the activity. The activity actually holds mSolneNexList, converts with toMaterialFont, and checks usability with isFontReady, which is private. onDownloadFinished looks up the same record with mSolneNexList.getId() + "", so I use that string key here too. I swap the negated expiry test for isFontReady and keep the branching the same. I also make isFontReady package-private so the observable can call it, and I probably need to check that toMaterialFont is visible as well. loadFontData should subscribe through the RxJava Observable API on the io and main-thread schedulers.

A test should cover four cases. With no stored row, the status is 0 and nothing is attached. A font that is not ready is attached but stays at 0. A ready font whose file exists gets 3. A ready font whose file is missing gets 2.